The delayed scroll-FTUE helper for the video detail screen no longer fits the reworked view model. The use case and navigation LiveData it references have been renamed, and the result type has moved. It needs to compile against the current view model, and keep waiting before it shows the hint.

Right now ShowAfterDelayCoroutine waits 6000 ms, then calls viewModel.scrollFtueUseCase. It turns the result into a value with the getOrNull helper from app.util and sets viewModel.navigationEvent to Event(true) only when that value is true. The view model now names its use cases differently, and the sibling coroutines use markVideoDetailScrollFtueUseCase and the underscore-prefixed mutable LiveData (_shareState). Results are now Success from app.result instead of the old Result. So I call showVideoDetailScrollFtueUseCase and unwrap with a safe cast to Success followed by .data. That keeps any non-success or null result counting as false. Then I write to _navigationEvent. I'm not sure getOrNull still exists for the new type, so the inline cast avoids relying on it.

VideoDetailViewModel is internal, and this class takes it as a constructor parameter, so the class has to become internal too. The delay-before-check order stays as it is, so cancelling before six seconds still skips the check. A test should cover three cases: success-true emits Event(true), false or a failure emits nothing, and cancelling during the delay never invokes the use case.